The viewer presenter's PK setup method is hard to use correctly because its parameters are described in two contradictory ways. The interface documents and names them as PK scores, killer lists, image URLs, start/end times and a score pair. The implementation treats them as the opponent's broadcast id, name, avatar, room number, room token, start time, current time, challenge text and PK id. Anyone wiring up a PK call cannot tell what to pass. The method should describe, in both places and with the same names, what it actually consumes. Its behaviour should stay exactly as it is.

Right now `initPk` in the implementation takes a database reference and nine strings. It reads `broadcast/<id>` once, and when `status` is 1 and both `viewer_count` and `gems` are non-null it calls `mViewerView.initPkExperience`, passing the remaining strings through in order. It also keeps live listeners on that same broadcast node and on `pk_challenges/<pkID>`. The interface declares the same shape, but with names like `pk_id`, `hostKillers`, `guestUrl` and `current_score`, and a doc comment about scores and killer lists. None of that matches what the body does with the values. Since every parameter after the reference is a `String`, the compiler cannot catch a caller who trusts the interface and passes things in the wrong order. The mismatch is the whole problem.

I'll pick one vocabulary, based on what the code really does, and use it in both the interface and the implementation. The first string is the opponent's broadcast id, so it becomes `player2BroadcastId`, with `player2Name` and `player2Avatar` after it. Then come `roomNum`, `watchUrl` (the old `roomToken` is forwarded to the view as the watch address, probably), `pkBeginAt`, `pkCurrentTime`, `punishment` and `pkId`. The reference becomes `pkReference`. That also avoids the name `mDatabase`, which looks like a member field and may be shadowing one. I'll rewrite the interface's doc comment to list these values.

This is a rename only. Parameter order, types, node paths, the status and null checks, and the arguments forwarded to `initPkExperience` all stay the same. I still need to check every caller of `initPk` to confirm the values it passes in each position match the new meanings, because a caller written against the old interface names could be passing scores where the opponent's id belongs. A test should pin down three things: the listeners attach to `broadcast/<player2BroadcastId>` and `pk_challenges/<pkId>`, `initPkExperience` gets the strings in the same order, and nothing is forwarded when status is not 1 or when the counts are null.